The date-formatting helpers in DateTimeUtils carry throwaway local variables that make a one-step conversion look like several steps. They should be tidied so each method plainly reads as "format this timestamp with this pattern", with identical output.

Today convertLongToStringWithFormat and convertLongToStringWithFormatddMMyyy each build a Date from the long, build a SimpleDateFormat, format into a local string and return it. The intermediate names add nothing. The comment on convertLongToStringWithFormat already says a new formatter is created on every call because SimpleDateFormat is not thread-safe, so I keep that behaviour: each method constructs its formatter inline and returns the formatted result in one expression. I don't share a static formatter. A static one is the tempting reuse, but it would break that documented thread-safety choice.

Behaviour stays the same. The patterns, including "dd - MMM - yyyy" with its spaced dashes, the default locale and time zone, and the millisecond input are all unchanged. I keep the explanatory comment on the ddMMyyy method. Callers need no update. A test should format fixed timestamps with both methods and check the strings against the values the current code produces.